The payment history list still shows its alerts through our old in-house message dialog. Other screens are being moved to the third-party sweet-alert dialog library. This covers the result popup after a request, the "are you sure?" prompt before deleting a payment request, and the no-network warning. As a result, these popups look and behave differently from the rest of the app, and the list keeps a dependency on the old dialog class. Please move this list to the same library dialog. Titles, messages, buttons and the delete flow must stay exactly as they are now.

Today `PaymentHistoryAdapter` builds every popup with `MessageDialog`. In `onResult` it hides the progress indicator and picks a dialog based on `apiResponse`. On "SUCCESS" it first calls `onSuccess.onUpdate(null,null,null)` and then builds a type 2 dialog with the success title. "FAILED", "ERROR" and anything else all get a type 3 dialog with the oops title and `errorMsg`. The delete button opens a type 3 confirmation with the are/delete_my strings and no/yes buttons. Its listeners implement `MessageDialog.ButtonListener` and close the dialog with `close()`; the confirm path then calls `deleteRequest` with the id of the clicked item. When there is no network, the delete request path shows a type 3 oops dialog with the network_conn text.

The need is consistency. `RequestsAdapter`, `PostpaidFragment` and `SPTransferActivity` are all switching to `cn.pedant.SweetAlert.SweetAlertDialog`. If this adapter stays on `MessageDialog`, the app shows two dialog styles and the old class cannot be retired. The builder methods already line up closely: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText` and `showCancelButton` keep their names. So the work is mostly swapping the type, plus the listener interface and the close call. I will import `SweetAlertDialog` and change the local `message` variable to that type. The listeners become `SweetAlertDialog.OnSweetClickListener`, whose `onClick` receives a `SweetAlertDialog` and dismisses it with `dismiss()` in place of `close()`.

I considered wrapping the library behind `MessageDialog` so call sites stay untouched. The other converted files use the library class directly, though, and a thin wrapper would only add a layer to maintain. Direct use keeps this file in line with its siblings.

One thing needs a closer look: the integer type codes. I am carrying 2 and 3 over unchanged. In the library those values probably mean success and warning, with 1 meaning error. `PostpaidFragment` uses 1 for failures, while this adapter uses 3 for its failure branches. The swap keeps the numbers exactly, so the look of the failure popups may shift a little. That should be checked by eye rather than assumed. I also need to make sure nothing else in this file still refers to `MessageDialog`. No import of it appears here, so it probably lives in the same package.

A test should pin down the delete flow. Tapping cancel only dismisses the dialog. Tapping confirm dismisses it and calls `deleteRequest` with `items.get(getAdapterPosition()).getId()`. In `onResult`, "SUCCESS" must still call `onSuccess.onUpdate` before showing the success dialog. Every other response must show the oops dialog carrying `errorMsg`. Without a connection, the network_conn message must still appear.